When a user opens a badge's detail dialog, it shows the badge's main content but not when the badge was earned or how rare it is. The dialog should also show the date it was obtained and its rarity, so earned badges feel distinct and meaningful.

Right now `BadgeDetailDialog` stacks `CloseButtonView` above `MainContentView(info)` in a plain `Column`. Nothing below the main content uses `info.timestamp` or `info.rarity`, although the info object already carries both. I want the earned date and rarity directly under the main content, inside one visual container. I'll wrap `MainContentView` in a Material3 `Card` and put a `RarityView(info.timestamp, info.rarity)` after it, rather than make `MainContentView` itself grow. The card has a 14dp rounded shape, the `surfaceContainerHigh` container color and elevated-card elevation. That keeps the main content view focused and lets the card frame both pieces as one panel. The close button stays outside the card, above it, as the existing comment describes.

`RarityView` probably needs writing or checking. It should render the date through the `obtained_format` string resource with `formatDate`, so the text matches what a test can rebuild. The content color I pass to the card still needs a look, because any text that relies on the inherited content color must stay readable against the container. The instrumented badge test should pin this down. After tapping the newly earned badge, it should assert that "Visit Beijing" is displayed and that the formatted obtained-date string for `earned.timestamp` is displayed too.